Several test helper objects each carry their own code for confirming a DeleteWarnDialog by typing its shown code into the boxes: LoanSession, SignedIn, AccountsEnv and GroupUi. The copies differ. SignedIn splits the code text on two spaces and writes into every second child of the CodeView, while the others keep only the digits and fill the EditText children in order. The accounts and books helpers also duplicate server start/stop that Devices already provides. Tests should confirm a delete, and start the server, one shared way, so that a change to the dialog's layout only breaks one place.

Right now each helper finds R.id.tv_code, reads the code and types it into the R.id.cv_code boxes before clicking R.id.delete. LoanSession, AccountsEnv and GroupUi.confirmCode take the digits of the shown text and fill the EditText children of the CodeView in order. SignedIn.typeDeleteCode assumes the code is separated by two spaces and that the boxes sit at even child indexes, which is a layout guess. BookRulesTest calls SignedIn.typeDeleteCode with a code of its own choosing, so I need to keep a way to type an arbitrary code, not just the one shown.

I'll put both operations on Devices, which already owns the shared server and device setup. The first, typeDeleteCode(dialog, code), filters the code to digits and fills the EditText children in order. That form copes with the SignedIn spacing as well as the plain one, because separators drop out either way. The second, confirmDelete(dialog), defaults to ShadowDialog.getLatestDialog() so the no-argument callers keep working, reads tv_code and delegates. I am not idling the main looper inside these. LoanSession's version did, so its callers, or LoanSession itself, still need a look to see whether they need an explicit idle afterwards. Edge case: if the code has fewer digits than there are boxes, digits[i] throws. That is acceptable for a test helper, and a mismatch means the dialog changed.

With these in Devices, I remove the copies and their now-unused imports (EditText, CodeView, ShadowDialog, ViewGroup) from LoanSession, SignedIn, AccountsEnv and GroupUi. AccountsEnv's own BkServer start/stop and SignedIn's startServer/stopServer wrappers also go. Classes like BookRulesTest call Devices.startServer/stopServer in @BeforeClass/@AfterClass instead. Every call site of the old helpers has to be moved to Devices.confirmDelete or Devices.typeDeleteCode. I'll also correct SignedIn.waitUntil's comment, which says five seconds while the loop runs 30.

The tests that matter are the existing delete flows in the loan, accounts, group and book tests, which should pass unchanged through the shared helper. BookRulesTest's case, where a wrong code doesn't confirm and the shown code does, pins down that typeDeleteCode writes into the right boxes.